In the rich editor, pressing backspace once in an empty text field already deletes the item before it, such as an image. Deletion should need two backspace presses in quick succession, so a single stray press doesn't remove content.

The onKey listener on each PriradexCrewEditText reacts to KEYCODE_DEL without looking at the event action. Android delivers both ACTION_DOWN and ACTION_UP to this listener, so one physical press runs the block twice. When the field is empty, the second pass finds the timing window of under 1000 ms already satisfied and calls removeItemAt(childIndex - 1). The comparison also reads lastBackspaceTime. Depending on where that field is updated, it may hold the current press's time rather than the previous one, which makes the check pass almost always. I need to look at its assignment.

I'll handle only ACTION_DOWN, which is more direct than trying to filter the duplicate up event by timing. I'll compare against previousBackspaceTime, and I still need to confirm that this field exists and holds the time of the prior press, updated after the comparison. The childIndex > 0 guard stops removal when the field is itself the first child. A test should check three cases on an empty field: a single press leaves the previous item in place, two presses within 1000 ms remove it, and presses further apart do not.